In the app-manager fragment, the click listeners for the uninstall and deselect buttons are wired through explicit casts to ImageView that do nothing. This adds noise and makes the code needlessly depend on those views being ImageViews. Please clean this up without changing behaviour.

Right now the setup code finds R.id.ivUnInstall and R.id.ivDeselect inside m_csView, casts each result to ImageView, and then calls setOnClickListener with an anonymous View.OnClickListener. The method belongs to View, so the cast adds nothing. It only clutters the line and would throw a ClassCastException if the layout ever turned one of those widgets into a different View subclass. The obvious fix is to drop the cast and call setOnClickListener straight on what findViewById returns. That keeps the same listeners attached to the same IDs.

Once the casts go, the ImageView import may have no other users in this file. I still need to check that and remove the import if it is now unused. findViewById can still return null if an ID is missing, same as before, so nothing new needs guarding. No new test is really needed. A quick check that tapping uninstall and deselect still fires their handlers is enough.